The material recipe details fragment still depends on the project's own Rx wrapper types for subscriptions and for the IO and main-thread schedulers. It also imports the base activity from an old package path. The rest of the app is moving to the standard RxJava and RxAndroid types and to a shared base package, so this fragment falls out of step and probably will not compile once the old wrappers and packages are gone. Bring it into line so that loading, deleting and opening recipe details keep working exactly as they do now.

Today the fragment builds its paging request to `listMaterialRecipeDetail(page)` and schedules it with `IoScheduler.get()` and `MainScheduler.get()`. It keeps the result as an `app.rx.Subscription`, and it keeps the handle returned by `presenter.deleteMaterialDetails` in that same type. Both handles go into the fragment's `subscriptions` collection. The base activity comes from `app.base`. The sibling list fragment and the statement fragments are being moved the same way. They use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they take `BaseActivity` from `base`. This file has to match them, or it ends up referring to types that are going away.

The fix is a straight swap. I use `io.reactivex.disposables.Disposable` for both handles and the RxJava and RxAndroid schedulers in the chain. I could keep a thin adapter around the old wrappers, but that leaves two ways to do the same thing, and the other fragments already use the standard types directly. `subscribeWith(new ResponseObserver<PaginationResponse>())` has to return something that can be assigned to `Disposable`. Its declared type still needs a look, and so does the return type of `presenter.deleteMaterialDetails`, which has to be `Disposable` now. `subscriptions` must also accept a `Disposable`; if it is a `CompositeDisposable` in `BaseSearchFragment`, that works.

There is one more mismatch. The anonymous item listener overrides `onItemClick(int, Object)`, but the sibling list fragment now overrides `update(int, Object)` in the same spot. I rename it so the `@Override` matches the listener interface as it stands. A test should check that tapping an item still opens `MaterialRecipeFragment` with the item as JSON. It should also check that paging results reach the adapter on the main thread, and that a delete still notifies the parent and registers its disposable.